The per-user emoji history store is still built on the older serializer-based datastore base class. It should move to the state-backed datastore that the rest of the app is adopting. That lets emoji history be read synchronously per logged-in user and be covered by tests.

EmojiHistoryStore today extends SerializerDataStore with a Map<Long, List<Emoji>> keyed by user id. It passes the context, a `type` of "emoji_history_3", and an inline Serializer whose default is an empty map. I'm switching the base class to StateDataStore, which takes the same kind of serializer but names the file with a `name` parameter instead of `type`. I keep the string "emoji_history_3" unchanged so existing on-disk history is probably still picked up rather than reset. That needs a check against how StateDataStore derives its file path. Bumping the name would look cleaner, but it would throw away every user's recents.

The serializer body stays as it is. What matters downstream is that EmojiHistoryDataStore can read the current value synchronously through currentData(). A Robolectric test should check three things: a fresh user gets the default emojis, a reused emoji moves to the front without the list growing, and a second user id still sees the defaults.